The target switcher decides how long to wait between target changes by reading its own delay mode and custom delay. Those values are separate from the ones the user sets on the settings screen, so changing the delay there has no effect on switching speed. Switching should follow the user's chosen delay mode and delay.

Right now TargetSwitcher compares the time since lastSwitchTime against switchDelay when AutoSettings.delayMode is 0, and against AutoSettings.customDelay otherwise. The user-facing delay choice and delay value live in d.settings.Settings as choice and delay. Because TargetSwitcher never reads those, whatever the user sets has no effect on target switching. I mean to import Settings and read Settings.choice and Settings.delay in that ternary. With choice 0 the built-in switchDelay still applies, and any other choice uses the user's delay. The comparison stays >=, so a delay of 0 lets a switch happen on every pass.

The AutoSettings fields may still have other readers, or may be left with none. That needs a look, and they may need removing so there is only one source. A test should set Settings.choice to 0 and to a non-zero value with a known Settings.delay. It should then check that the target only changes once the matching interval has passed.